The countdown list screen's onCreateView identifies its layout and each child view by bare integers such as 2131427399 and 2131230858. Nobody reading it can tell which layout or view is meant, and any change to resource numbering would quietly break the lookups. I want the layout and every view looked up through the generated resource references. Behaviour must stay identical: the same views are checked, and a missing one is reported the same way. The sibling fragments should get the same treatment.

Right now onCreateView inflates layout 2131427399 and then finds four views with u0_2.s: a back ImageView, a RecyclerView, a FloatingActionButton, and a TextView that is only checked for presence. Before each lookup it sets a local id, which is probably used afterwards to name the missing view in an exception. The literal values are meaningless to a reader and are tied to one build's resource table. I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_countdown_list, R.id.countdown_list_back, R.id.countdown_list, R.id.add_button and R.id.screen_title. Keeping a literal and adding a comment would still leave the fragile number in place.

The tricky part is that each view id literal appears twice, once in the id assignment and once in the lookup. Both have to get the same constant, or the error report would name the wrong view. The null-check order, the ListBinding constructor arguments and the click listener stay as they are. The other fragments share ids such as add_button and screen_title, so those have to map to the same names there too. It still needs checking that the resource names I pick match what the layout XML declares. A test should inflate the fragment, confirm the binding is built with the back button, list and FAB, and confirm that a layout missing one of those views is reported by the right id.